The read-time task block at a chapter's end no longer works with the reworked chapter-end modules. Those modules now share one per-module data object and a manager that tracks whose turn it is, and the ad, prefs and parsing helpers it calls have been renamed. Several bugs also need fixing. Tapping a claimable level claims at once instead of first showing the reward dialog with its coins. The video-reward callback leaves out the task and level. A display cap of zero ends the task's turn immediately. `shouldShow` crashes when no data is set. The block should work like the banner module again.

This module still reads the old chapter-end fields: `taskConfig`, `currentTaskType`, `pageType`, `readProgress` and `processManager.views`. The shared `ChapterEndData` now carries `config`, `taskType`, `pageMode` and `remainingHeight`. `RecommendProcessManager` exposes the rotating modules as `holderMap`, keyed by task type. The banner holder already uses these names, so the job here is mostly to rename each use. The rotation logic in `switchNextTask` keeps the same meaning: wrap the index, read the new current type by value, then preload that module.

The outside helpers moved as well. `AdManager` now comes from the ad manager package, and its blocked check is `isAdFree()`, as in the banner holder. Reward reporting goes through `RewardReporter` instead of the TTS callback class. JSON parsing is `AppInfo.fromJson`. On the reward request, the listener setter and the lifecycle methods become `setListener`, `start`, `pause` and `destroy`. The reward-item notify is `notifyRewardItem`, and the preload call on `ReadAdManager` is `prepare()`. The login check no longer has an `isLogin()`. I treat an empty `AppPrefs.getUserId()` as logged out, so a user without an id still gets the toast and the login event. I still need to confirm that a user id is never set while the user is logged out.

There are real bugs too. `shouldShow` subtracts `data.bookId` from `data.chapterId` before the null check on `data`, so a module with no data set throws instead of returning false. I move that calculation below the guard, the same way the banner holder's ordering does. The click handler calls `mListBean.getCoins()` and throws the result away, then claims directly. What it should do is build the claim dialog from the level id and coins and show it on the activity's fragment manager. I expect the dialog then drives `claimReward` through this fragment as its listener, and I need to check that it does. The reward video is still preloaded before the dialog appears, so the ad is probably ready when the user chooses it.

`claimVideoReward` calls the verification endpoint without saying which task or level was rewarded. I append `taskId` from `readTaskBean.getReadAge().getId()` and the `levelId` through the format helper. This assumes `readTaskBean` was loaded, which should hold because the list being tapped comes from it. Still, I should check that no path reaches this method before the list has loaded.

The display cap has three inconsistent readers. The comment in `shouldShow` says a negative `recShowCount` turns the task off and zero passes the cap check. But `reportChapterShown`, the `isOvserrin` removal in `switchNextTask` and `isRecommendedMax` in `preloadData` all test `showCount >= recShowCount` with no guard. With zero that test is always true, so the task hands off its turn or removes itself on the first pass. I add the `recShowCount > 0` guard to all three so zero means no cap everywhere, matching the banner holder. I keep the negative check in `shouldShow` as it is.

Tests should pin down several things. `shouldShow` returns false rather than throwing when `data` is null, and returns false when ads are free or `pageMode` is 4. With `recShowCount` 0, showing a chapter never calls `switchNextTask` and the task stays in `taskTypes`. With a positive cap, reaching it still advances the rotation. A claimable tap shows the dialog and does not claim directly, and an empty user id shows the login toast. The video callback URL carries both `taskId` and `levelId`.